When a charge goes through the plugin, the caller's product name never reaches the payment order or the charge screen. The order has no product name, and the center dialog's title does not show it. Both should carry the name the caller supplies, e.g. "60 gems".

In ChargePlugin, both places that build a PayBean from the incoming objs map copy notifyurl, product_des, extral_info, orderId and wapMoney. They never read a product name, so PayBean.productName stays unset. The order sent to the pay server therefore has no productName, and the charge center probably has nothing to put in its title. The fix is to read "productName" from objs in both construction sites, next to the desc assignment. It should not fall back to product_des, because the caller already passes a separate field. Both sites need it, or one payment path keeps dropping the name. A missing key just leaves it null, which is the same as today.

The tests should check the name end to end. After the order reaches the fake server, orders().get(0).productName should equal "60 gems". In the center dialog, the view with id miriren_cc_title should show "60 gems", alongside the existing price check of "6.0". I still need to check that the title view is actually filled from productName.